In the home video feed, a post with no labels starts its text with nothing in place of the labels, unlike labelled posts. Separately, a comment count of zero shows a bare "0" instead of an inviting prompt like the collect and share buttons. Both should look consistent.

In the adapter's bind logic, labelname is built by appending " " plus each entry of label, so any labelled post gets a leading space before its labels. With an empty label list, labelname stays an empty string. The title and content are then added after it, so an unlabelled post's text has nothing in the label position, and it probably doesn't line up with the labelled ones. I'll set labelname to a single space when it is empty. That matches the shape of the labelled case, and the title and content handling can stay as it is. I'll need to check how the label span or styling is computed from labelname's length to be sure a lone space is handled.

In the count-update switch, cases for collect and share already swap "0" for the words "收藏" and "分享". Case 4 sets tvCommentcount straight from getComment_num(), so a zero shows as "0". I'll follow the same ternary pattern and show "写评论" when the value equals "0". Like its siblings, this calls equals on getComment_num() directly, so a null count would still fail. Tests should check that an unlabelled bean gets a one-space label prefix, that a comment count of "0" shows "写评论", and that a nonzero count shows the number.